The app has two sets of display and toast helpers. One is the app's own com.zalranor.detective.utils classes, DensityUtils and ToastUtils. The other is a shared base library under com.velvivik.base.utils. Screens import from either one, so dp-to-px conversion and toast display each have two implementations that can drift apart. We want the praise screen and the other affected screens to use only the shared base-library helpers. Spacing and toast behaviour should then be the same everywhere and come from one maintained place.

PlaybookPraiseActivity imports DensityUtils and ToastUtils from com.zalranor.detective.utils. It uses DensityUtils.dp2px in its grid item decoration for two things: the per-column gap, which is derived from three item widths, and a 12dp top margin on every row. It calls ToastUtils.show in showError. The same pattern runs through other screens, and some already import from com.velvivik.base.utils under the older names DensityUtils and ToastUtil. The need is to settle on the base library's DisplayUtils and ToastUtils. In that library the toast entry point is showToast rather than show.

I am swapping the imports and renaming the calls. I am not adding a forwarding shim in the app's utils package. A shim would keep the duplicate names alive and invite new callers. The arithmetic in the decoration stays as it is: totalWidth minus three spacing widths, halved for the two gaps, with the column taken as position modulo 3. Only the helper that produces pixels changes, so layout should be identical as long as DisplayUtils.dp2px rounds the same way as the old DensityUtils.dp2px. I still need to confirm that rounding, because an off-by-one per dp would shift the gaps slightly. I also need to check that ToastUtils.showToast accepts a nullable message the way the old show did, since message.message may be null.

Every other caller of the app-local helpers needs the same edit: UserProfileActivity, SettingFragment and MyPlayBookFragment, and HostReadPlaybookFragment needs it too for its base-library DensityUtils and old ToastUtil. A test should check that the praise grid decoration still gives the expected outRect values for each column, and that showError produces a toast.